The player class that plays offline downloads and generic progressive streams still builds its media sources with ExoPlayer's deprecated extractor-based source factory, passing a bare URI. This keeps the player tied to an old API while the rest of the player code is moving to the newer media-item model. Downloaded files and non-DASH/HLS/SmoothStreaming URLs should keep playing exactly as they do now, but through the current progressive API. The lookup that plays an offline video by charge code should also keep compiling if the database helper returns a general list instead of an ArrayList.

Today two places build progressive sources with ExtractorMediaSource.Factory. The offline path wraps dataSourceFactory, sets a DefaultExtractorsFactory explicitly, and calls createMediaSource with Uri.parse(offlineUrl). It then hands the source to player.prepare and attaches the listener and view. The TYPE_OTHER branch of the type switch uses the same factory with its defaults on the raw uri. ExtractorMediaSource is deprecated, and ProgressiveMediaSource is its replacement. The project already imports DefaultMediaSourceFactory, so it is on a release where MediaItem is the preferred input.

I'll switch both sites to ProgressiveMediaSource.Factory and wrap the input with MediaItem.fromUri. For the offline case I pass the DefaultExtractorsFactory into the two-argument constructor, which keeps the extractor choice explicit. For TYPE_OTHER the one-argument constructor keeps the default extractors, as it does today. fromUri takes both the String offlineUrl and the Uri, so neither caller needs to parse anything first. I'm leaving player.prepare(mediaSource) alone rather than moving to setMediaSource here; that is a separate step. The neighbouring branches in the same switch still call createMediaSource(uri) on their own factories and probably deserve a look later, but they aren't part of this change. I also need to swap the ExtractorMediaSource import for ProgressiveMediaSource and check that MediaItem is imported.

In playOfflineVideoByChargeCode I'll declare the result of getOfflineData as List<OfflineModel>. That way it compiles whether the helper returns an ArrayList or a plain List, and java.util.List must be imported. A test should check that a downloaded file plays through the offline path and that a plain MP4 URL classified as TYPE_OTHER plays. It should also check that the charge-code lookup still matches case-insensitively.